The tile mapper dispatches on product-domain types such as ProductCard, ProductSummary and ProductDetails, even though these inputs are really feature, content and category tiles. The misnaming confuses readers, ties the tile layer to the product domain, and risks mixing shop items with tiles. Tile dispatch should be expressed in terms of tile models, with behaviour otherwise unchanged.

Today `TileMapper.map(CartProduct)` is an instanceof chain. It sends `ProductCard` to `gridTileMapper`, `ProductSummary` to `defaultTileMapper` and `ProductDetails` to `bannerTileMapper`, and then falls through to the hero check and later branches. The grid, banner and data mappers are moving to tile-specific models, so the dispatch has to follow. `FeatureTileModel` goes to the grid mapper, `ContentTileModel` to the default mapper and `CategoryTileModel` to the banner mapper, in the same order as before. The unused imports of `ImageTileMapper`, `LinkTileMapper` and the product types can go. `ProductDetails` stays a real domain item, and the new carousel mapper still matches products by it, so keeping it in this chain would blur products and tiles.

`ExtendedTileMapper` overrides before the base dispatch. Its check has to switch to `ContentTileModel` too, or content tiles would silently stop reaching the promo mapper. The order of the branches matters if one model type extends another, so that still needs a look. A test should feed one instance of each tile model through both mappers and assert the view-model type each one returns. It should also check that `ExtendedTileMapper` turns a content tile into a promo tile.